The photo-validation slide in the old wizard cannot be built on the shared photo-slide presenter as it stands. Its presenter needs the photo captured by the camera and the permission helper, and slide-level settings have to come from where slides now keep them. Without this, the slide cannot pick up camera shots or apply its customisation.

Today BasePhotoSlidePresenter keeps permissionHelper and cameraUri private. PhotoValidationSlidePresenter handles the camera result with cameraUri?.let { handleSelectedUri(cameraUri) }, so it cannot reach that state. It probably needs the permission helper for its sources too. I could add accessor methods or pass the Uri through the camera callback. But the subclass already reads the field by name, so making both members protected is the smallest step. The subclass can then also reassign cameraUri, so I have to make sure it only reads it where it should. delayedAction stays private because nothing outside the base class should touch the pending action.

The init block still builds photoSettings from slideData.customization.settings. BaseSlidePresenter now reads slide settings from slideData.settings.settings, so the photo presenter has to follow the same source. The order must not change: slide-level settings come first, then the photo question's own, since applySettings sees them in that order. A test should pin that ordering. It should also check that a camera capture followed by a return resolves through the stored cameraUri in the validation presenter.